In the bank-card selection dialog, taps on the sheet itself go to an empty inline lambda. That hides the fact that swallowing them on purpose keeps them from reaching the dim area behind the sheet. The no-op should be named and documented so nobody removes it as dead code.

Right now the dialog registers `Utils.clicks(binding.dialogLayout, o -> {})`. The empty body looks like leftover code. Its real job is to consume taps on the sheet so they don't fall through to the dimmed background, which probably dismisses the dialog. I want that intent to show in the code. Other screens are getting the same treatment: WalletNlvDialog and MyydFragment are moving to a named static no-op with a doc comment.

Here I'll add a static `consumeEvent(Object)` with a comment saying a tap on the sheet does nothing. I'll pass a `LyqzdHkSelectBankConsumer` to `Utils.clicks`, and it forwards to `consumeEvent`. That consumer is a separate class I still have to write. It must match the consumer type `Utils.clicks` expects, so that signature needs checking. Behaviour stays the same: the click is still registered and still ignored. A test should tap `dialogLayout` past the click guard and check that the dialog is still showing.